The search result adapter loads row thumbnails through opaque classes named t and x, using single-letter calls whose meaning nobody can read. It should go through the image-loading library's ordinary public API, as the other adapters should, so the code can be understood and maintained.

SuggestionAdapter builds each row by setting the title and then loading the item's imageUrl into the ImageView. It does this through calls whose intent is unclear: t.f(activity) to get a loader, d(...) to start a request, b(t.e.HIGH) to set a priority, and a(imageView, null) to load into the view. Behaviourally this is Picasso's with, load, priority and into chain, so I want to write it with Picasso and RequestCreator under their real names, keeping the same steps. High priority and the null callback both stay. Unlike the grid and list adapters, the address here goes to the loader as stored and does not pass through od2.B first. I keep it that way, since the existing comment points out that difference on purpose.

The same swap applies to ListVideoAdapter, GridVideoAdapter and MemeAdapter. It also applies to the new activities that load images, so the project needs the Picasso dependency. Since the behaviour should not change, a check should confirm that each row still shows the image from its stored imageUrl, requested at high priority.